Parsing an EpisodePreview fails when the server's genres list contains a null entry. The whole response is lost even though one empty genre is harmless. A null item inside genres should be accepted and kept as null, so the rest of the preview still loads.

In the EpisodePreview reader, genres is read with reader.readList<String> on RESPONSE_FIELDS[6]. The item lambda calls it.readString()!!. A missing list already comes back as null, but any null element inside the list trips the !! and throws. That aborts parsing of the whole object over one bad entry. The fix is to drop the !! so the lambda returns readString()'s nullable result and the null entry stays in the list. I'll also update the comment above it to say this.

I'm not filtering nulls out, because keeping them preserves list positions and matches what the server sent. The genres property type and the readList generic probably need to allow nullable elements. I still need to check the class declaration and any callers that assume non-null strings.

A test should cover three cases. A list with a null entry yields that null in place without throwing. A missing list still gives null. A normal list is unchanged.